The settings screen code mixes two spellings of the same preference model type. Most signatures and builder calls write out the full package path, ru.dornevia.preferences.model.Preference, while a few nearby spots already use the short name Preference. The long form makes every line hard to scan. It also makes the file look as if two different Preference types are in play, which is confusing on an Android screen where a framework class of that name also exists. I want the file to use one consistent, readable spelling of the type, with no change in how the settings list looks or behaves.

Right now the activity writes the preference model type two ways. The override of handleClick, the return type and local list in getPreferenceItems, the header and "my team" builders, and every private factory method spell out ru.dornevia.preferences.model.Preference. Other lines in the same file already use the bare name: the local variable in getAuthPreference, the authPref variable that receives its result, and the notifications item built with Preference.Builder and PREF_NOTIFICATIONS. These short-name lines already sit next to the qualified ones, and getAuthPreference is declared to return the qualified type while its body assigns to a plain Preference. So the simple name must already resolve to the model class. There is probably an import of ru.dornevia.preferences.model.Preference at the top of the file. I should confirm that before relying on it.

The problem is readability and consistency, not behaviour. The fully qualified form is long enough to push the meaningful part of each builder call, the title string and the PREF_ constant, far to the right. Mixing the two spellings also suggests to a reader that two distinct Preference classes might be involved. That is a reasonable worry in an Android activity, since android.preference.Preference and the androidx preference class share the simple name.

I'll settle on the short name everywhere. The other option is to qualify the few remaining short-name lines, which would be consistent but would make the file even noisier. I also want to check the import block for any competing Preference import, such as an android or androidx one, or a wildcard import that could bring one in. Two single-type imports with the same simple name would not compile. A wildcard plus a single-type import would quietly favour the single-type one, which is what I want, but it is worth knowing. If a framework Preference turns out to be used elsewhere in the file, that usage would need its own qualification. Given that the bare name already compiles in this file for the model type, I don't expect that.

The edit is mechanical, and it has to be complete so that no qualified leftovers remain. That covers the handleClick parameter, the return type and the local List element type in getPreferenceItems, the three header builders (app name, profile section, interface section), the team item whose subtitle comes from Teams.getMyTeam(), the getAuthPreference return type, and all the appearance and feedback factory methods. Each builder call keeps its arguments exactly as they are: the TYPE_HEADER or TYPE_ITEM constant, the string resource, the PREF_ id or null, and any setKey, setDefaultValue, setEnabled or setSubtitle calls. I'll also keep the comments about null filters on headers and the subtitle refresh after apply().

The handleClick override needs a moment of care. Its parameter type must still match the abstract method in BaseSettingsActivity, or the override annotation will fail. Because the simple name resolves to the same class, the signature is identical after erasure and in source, so the override still holds. The same applies to the getPreferenceItems return type. Nothing outside this file should need to change, because no public or protected signature changes type.

For verification, the main check is that the module compiles with the override annotations intact. Beyond that, any test covering the settings list should pin down that getPreferenceItems returns the same sequence of entries as before. That means headers with null filters in the same positions, the team subtitle showing the current team name, the show_images key defaulting to true, and the Wi-Fi-only item enabled state following getShowImages. A quick manual pass over the screen, including tapping a header to confirm it still does nothing, would cover the rest.